Baidu express feed ads that report a fractional ECPM level, such as "12.5", currently lose their price during bidding and are treated as having no price (-1). Such levels should keep their whole-number part, so these ads can still bid competitively.

Today, when the slot supports bidding, BDFlowAOLLoader reads expressResponse.getECPMLevel() and runs it through Integer.parseInt. Any non-integer string throws, the empty catch swallows the error, and ecpm stays at -1. The comment above the code even documents that "12.5" ends up as -1. That behaves as if the ad had no bid at all, which is wrong when Baidu reports a perfectly usable price with decimals.

I'll parse with Float.parseFloat and cast to int. That truncates toward zero, so "12.5" becomes 12. The ecpm is an int, so I keep the existing type and the -1 default instead of changing how it's passed on. Empty strings are still skipped by the TextUtils.isEmpty check, and non-numeric text still throws into the catch, so -1 remains the fallback. Both Integer and Float parsing accept plain integers, so those are unaffected. I'll update the comment to say fractional levels are truncated. A test should pin down that "12.5" yields 12, that an integer string parses unchanged, and that empty or garbage input still gives -1.